The upgrade screen's view class is full of explicit casts that the compiler and lint now flag as redundant: the results of findViewById in the view setup and in the list adapter's row creation, and the list item fetched from the adapter. The warnings clutter every build and hide real problems. Please remove these redundant casts so the class compiles cleanly without them. Behaviour must not change: the same views get bound, the same list items are read and logged, and clicks act as they do now.

Today initViews looks up the equipment TextView, the ListView and the two RelativeLayouts through rootView.findViewById and casts each result by hand. The adapter's getView does the same for the row's ImageView and three TextViews on convertView. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports each. The same holds for the UpgradeItem casts in the item click listener and in getView: adapter.getItem and getItem(position) seem to return UpgradeItem already, probably through a covariant override in the adapter. Before I drop those two casts I need to confirm that, because without it the code stops compiling.

The fix is to delete the casts and keep every field, id and assignment as is. Another route would be to make the adapter generic or store views in a helper map, but that changes structure for no gain. The ViewHolder fields and the class fields keep their declared types, and that is exactly what lets inference pick the right type. One cast I leave alone is the ViewHolder cast on convertView.getTag(), since getTag returns Object and the cast is needed there. Inference only works if rootView and convertView are typed as View, which is probably already true. I should check that the compile SDK is high enough for generic findViewById.

Nothing changes at runtime. A wrong view type would still fail at the same point with a ClassCastException, now from a cast the compiler inserts at the call site, so I cannot catch a layout mismatch any earlier this way. A light test should inflate the view and check that the list binds, that a row shows its title, badge and right-side text, and that clicking an item still resolves the UpgradeItem and its key.